The user-card handler no longer builds against the current room-bridge and game-call handler APIs. Both its callApp override and the way it hands the card's uid to the bridge as the room id no longer match. It needs to compile again and keep forwarding that uid, so the game's "show user card" call still works.

ShowUserCardHandler overrides callApp with a nullable `json: E?`. The handler interface, as GetRoomUserInfoHandler uses it, takes a plain `E`, so the override probably no longer matches. It also writes `roomGameBridge?.roomId = uid` as a Kotlin property, in both the Map branch and the String branch. That property syntax works only if the bridge exposes a matching getter. The bridge now seems to offer only a `setRoomId` method, so the assignment probably fails to resolve. I am calling `setRoomId(uid)` directly rather than adding a getter to the bridge, because only the write is needed here.

The parsing logic stays as it is. A Map sets the room id only when `map["uid"]` is a Long, so an Int uid is ignored silently. The String path runs on TaskExecutor, and `optLong("uid", 0)` there sends 0 when the uid is missing or not numeric. A null bridge is still a no-op. Tests should cover four cases: a Map with a Long uid calls setRoomId with that value, a Map with a non-Long uid makes no call, a String without a uid calls it with 0, and a null bridge does nothing.